On the address management screen, deleting an address can remove the wrong entry from the list when another delete starts before the server replies. The screen should remove exactly the address the user asked to delete, even when several deletions overlap.

Right now DeleteAddressResponse reads deleteAddressBean, a field on the outer view model, only when onNext runs. If the user starts a second deletion before the first response comes back, that field has probably been reassigned already. The first callback then removes the newer bean from adapter.addressList, and the address that was really deleted stays on screen. The fix I want is for each subscriber to capture the bean at the moment it is created and remove that captured value later.

A private val initialised from deleteAddressBean in the inner class does this with a two-line change. I prefer it to adding a constructor parameter, which would mean touching every call site. I still need to check that the field is set before the subscriber is constructed, or the capture would get a stale value. The toast and the errorCode check stay as they are. A test should fire two deletions, complete them in reverse order, and check that each response removes its own bean.